Several Robolectric tests still call SelfStockManager.initSelfStockFromLocal themselves whenever the self stocks are not yet loaded. The app already loads them at startup, so the tests should just wait for that load, not start one of their own. This keeps the tests faithful to how the app really runs.

Right now, when isInitSuccess() is false, this test calls manager.initSelfStockFromLocal() and then polls up to 100 times. Each poll sleeps 50 ms and idles the main looper. The test therefore starts a load of its own instead of relying on the one the app runs at startup. That is not how production behaves, and it can probably overlap with the startup load if that load has begun but not finished. I'll drop the explicit call and keep only the wait. The loop is already a no-op once init has succeeded, so the surrounding if can go too, and I'll reword the comment.

The same pattern appears in many tests, so they all change together. Some gate on isInitSuccess() and others, like SelfDDEFragmentTest and HorizontalSelfStockActivityTest, gate on getCurrentGroup(false) == null. If the startup load is not actually kicked off in the test application, the wait simply times out and later assertions such as replaceGroupList fail. That still needs a look, because the application setup has to trigger the load.